The chapter filter that keeps chapters matching both the selected subject and the search query is hard to read and maintain. It calls helpers with unclear names, such as d5.b_2.K, O4.w_2.p0 and O4.w_2.d0, and its comments have to describe them by those names instead of by what they do. The wanted result is that the filter names these operations plainly: the result check, the blank-query test and the case-insensitive contains. Its filtering behaviour must stay exactly the same, so the code is easier to review and change.

Right now invokeSuspend first runs d5.b_2.K on the incoming result. It then walks the chapters and keeps each one whose subject matches, where a null subject matches all. The chapter must also pass the query test: O4.w_2.p0(query) short-circuits, or else O4.w_2.d0 is tried with true as the third argument on the title, the unit title and the id, and any one hit is enough. The comment can only say "when p0 holds", which tells a reader nothing. From the surrounding comments and argument shapes, p0 is probably isBlank and d0 is probably contains with ignoreCase, and K is probably the standard throwOnFailure at the start of a suspend body. Before switching to kotlin.ResultKt.throwOnFailure and StringsKt.isBlank/contains, I still need to confirm those helpers really behave the same way.

I am keeping the loop, the order of the conditions and the short-circuit as they are. A null subject still matches everything, a blank query still skips the text checks, and the input order and the always-new-list behaviour stay the same. I am renaming arrayList to matching so the name says what it holds, and I am rewriting the comment around the real names. Other files are also moving off unclear names, for example Y_2 to ViewModel and the composer calls, so this fits that wider cleanup.

Tests should cover these cases: a blank or whitespace query returns every chapter whose subject matches; a mixed-case query matches the title, the unit title or the id; a null subject keeps chapters from every subject; empty input gives an empty list; and the input list is left unmodified.